The Binder stubs for the card reader interfaces (PSAM, ICC, PICC, SID, memory and mag card) pass a bare 1 as the flags argument to writeToParcel when marshalling reply values. A reader cannot tell what that 1 means. The wanted outcome is that the intent is clear, while the bytes written to the reply stay exactly as they are now.

In onTransact, IPosPsamCardReaderImpl writes each Parcelable into the reply after a marker int of 1 by calling writeToParcel(reply, 1). This covers the nullable _result and the response and statusWord out-parameters. That 1 is the value of Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which tells the object it is being written as a return value. Written as a literal, it looks like the marker int next to it, so someone could easily mistake it for a presence flag or change it by accident. I'll use the named constant, which means importing android.os.Parcelable.

The value does not change, so neither do the wire format nor the proxy's read order. This is purely about readability. I'll make the same substitution in the ICC, PICC, SID, memory and mag card stubs so all of them read the same way. The marker ints written with writeInt(1) are a separate thing and stay literal. A round-trip test through the Stub and Proxy should confirm that each reply decodes the same as before, including a null getCardReaderInfo result.